The shared design-system components use inconsistent parameter names. The twin icon-text buttons take first/second, while the error state component takes headline, text or message, and callers differ. Unify them on one leading/trailing, title, buttonText and onButtonClick convention so call sites read consistently.

In the specials screen, ActionButtons passes the videos and presentation buttons to LyconetTwinIconTextButtons as firstIconRes, firstText, onFirstClick and their "second" counterparts. SpecialsError hands ScreenStateResult its error as text and the retry as onClick. Other screens use different names for the same ScreenStateResult inputs: headlineText, or message, retryText and onRetryClick. The designsystem components are probably being renamed to one vocabulary, with leading/trailing for paired buttons as LyconetTwinButtons and the new agreement dialog already use, and title, buttonText and onButtonClick for the result state. That leaves these call sites broken until they follow.

The fix here is a pure rename at the call sites. The values stay the same: model.videosButtonIconRes and model.videosButtonText stay leading, the presentation pair stays trailing, and the presentation click still forwards model.presentationUrl. Keeping the lambda is the part to watch. I also have to update every other caller, such as payout and career levels, probably along with previews. A compile plus a UI check is enough. The videos button must still trigger onVideosButtonClick, and retry must still call onRetryClick.